The static initializer in JsonEncoderHolder builds the tag 1 field spec through throwaway locals (holder, tagType, encoding). Tags 2 to 4 are written inline. The tag 1 entry should read the same way, so the block is uniform and easier to scan, with no change in behavior.

Right now the static block creates a JsonEncoderHolder, stores it in a local, and then assigns that local to instance. It also copies ProtoTag.class into a raw Class variable and IntegerEncoding.DEFAULT into a local before building the tag 1 spec through FieldSpecs.build and FieldSpecs.withTag. Tags 2, 3 and 4 pass ProtoTag.class and IntegerEncoding.DEFAULT directly. The locals add nothing. The raw Class type is also looser than the literal the other calls use.

I'll assign instance directly and inline both arguments for tag 1, so all four calls have the same shape. Evaluation order stays the same: instance is set first, then the specs are built for tags 1 through 4 in turn. A test only needs to confirm that instance is non-null after class load and that specs for tags 1 to 4 still carry default integer encoding. Related cleanups elsewhere in the codebase follow the same spirit, replacing magic constants and dropping needless getClass() calls.